Stopping the streaming server right after pressing start doesn't work: the server still comes up a few seconds later, and starting the service again can leave several servers fighting over port 8080. A stop should always end the server, and a restart should replace the running one.

Right now onStartCommand posts a ServerStart runnable on the main-looper handler with a 5000 ms delay. stopService only stops mSimpleWebServer if it is non-null. A stop inside that window therefore finds nothing to stop, and the posted runnable fires afterwards anyway. Also, every start command posts another runnable, and each one builds a fresh SimpleWebServer without touching the previous one. The fix is to clear pending callbacks on the handler in stopService, and to have ServerStart stop any existing server before it binds. I'd rather do that than guard on startId, because it also covers a hotspot or activity path that re-posts. If binding fails, the service should stop itself instead of lingering without a server.

The test should press start, stop right away, idle past 5 seconds, and expect the connection to be refused. After that it should issue two more start commands, the second with the foreground state extra, and check that /movie.mp4 returns 200. A final stop must end that server. I'll also fix the notification priority constant while I'm here.